The connectivity check treats a device as online whenever an active network exists, even one still connecting or disconnected, which gives false positives. Separately, reading the app's requested permissions can yield null when none are declared, breaking callers expecting an array. Both should report accurately.

In the connectivity helper I get the active NetworkInfo from the ConnectivityManager, and the branch that counts as "online" only checks that ni is non-null. An active network can exist while it is still connecting or has already dropped, so the helper reports connectivity that isn't there. The right condition is non-null and isConnected(), which keeps the null guard first so I never call into a missing object. I'm leaving the surrounding stateAux and stateMain arithmetic alone, since its purpose is unclear and it doesn't bear on the condition itself.

For the permissions helper, returnString starts as an empty array, but then gets overwritten unconditionally with packageInfo.requestedPermissions. That field is null when the manifest declares no permissions, so callers may get null instead of the empty array they'd otherwise see. I'll assign only when the field is non-null. Tests should cover a present-but-disconnected network returning false, and a package with no requested permissions returning an empty, non-null array.